The account list adapter can't be read or maintained in its current form. It extends a class called `cl`, overrides methods all named `a`, refreshes itself through a call to `c()`, and builds its round letter icons through `a_2` and `com.a.a.a.a`. None of these names tell a reader what they do, and the code doesn't line up with the RecyclerView and TextDrawable APIs that the rest of the app is meant to build against. The list should behave as it does today: one row per account, a colored letter circle, a masked password, and a tap that opens the detail screen. The code should use the libraries' real, readable class and method names.

Right now `MainAdapter` extends `cl` and overrides three `a` methods. The no-argument one returns `accounts.size()`. The one taking a `ViewGroup` and an int delegates to `createMainViewHolder`. The one taking a `dk` and a position casts the holder to `MainViewHolder` and calls `bindMainItem`. `reload()` refetches favorites from `AccountRepository` and then calls `c()`. From their signatures and how they are used, these match the RecyclerView adapter contract: item count, view holder creation, binding, and data-set-changed notification. The letter icon is built with `a_2.a().a(title, colorGenerator.a())` from a shared generator field initialized to `com.a.a.a.a.b`. Read the same way, that is a TextDrawable builder producing a round drawable, with a color taken from a material palette generator.

The real problem is naming. The calls are meaningful but unreadable. They only work against a library whose types happen to carry these names, not against the RecyclerView and TextDrawable APIs the project intends to use. I could leave the names and add comments, or put thin wrappers around them. Either way the opaque types stay in the signatures, and `@Override` would still bind to single-letter methods. Moving straight to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `TextDrawable.builder().buildRound` and `ColorGenerator.MATERIAL` with `getRandomColor` keeps the behavior the same and makes the contract obvious.

This can't be done for one file alone. `MainViewHolder` has to extend `RecyclerView.ViewHolder`, and its `e()` position call becomes `getAdapterPosition()`. `DetailAdapter` needs the same adapter renames. Its `a(int)` is really `getItemViewType`, and the internal call in its bind method must switch too, otherwise it would not compile. `DetailViewHolder` and `FavoriteViewHolder` change their base class. The drawable tinting calls become `DrawableCompat` and `ContextCompat`. The build configuration probably needs a look to confirm the recyclerview and TextDrawable dependencies are declared.

I'm keeping the behavior the same, including a random color on every bind and the fixed password mask. A test should check that the item count equals the size of the accounts list. It should check that binding sets the account text and a round drawable. It should check that `reload()` refreshes the list from favorites and notifies observers. It should also check that in `DetailAdapter`, position 0 reports view type 0 and position 1 reports type 1.